The author home screen cannot yet load a page of the author's articles. It needs a way to fetch the current page from the server without sending a duplicate request while one is already pending. This matters because repeated scrolls or taps must not fire overlapping loads.

The activity already builds ApiRequest objects and hands them to RequestManager, and it holds the state that paging needs: loading, user, authorId, pageNo and pageSize. What is missing is a single place that turns that state into a request to getProfessionArticles.do. I'll add it as a static helper that takes the activity. That fits the separate listener classes, which probably take the activity in their constructors too, so the response and error listeners can reach the same fields. The helper guards on loading and sets it to true before building the request. That way a second call made while a page is in flight does nothing.

The params go in a LinkedHashMap with mmUserId, mmAuthorId, pageNo and pageSize. The numeric values are turned into strings, and the tag is "prof". The response type comes from a TypeToken class that is still to be written. NewsPageResponseListener and NewsPageErrorListener still need to be written or checked. Both must reset loading to false, or paging stalls for good. The success path should probably also advance pageNo. user must be non-null before the call, or getMmUserId throws. A test should check that two calls in a row queue only one request and that loading clears after both success and error.